The nested aggregation types in ProductAggregations2 are named inconsistently. Flag, InventoryCondition and Taxonomy have plain names, but the colour, price and size types carry a stray "2" suffix: Color2, Price2, Size2. The suffix says nothing, since the enclosing class already marks the version, and it makes the filter code harder to read. These types should be called ProductAggregations2.Color, ProductAggregations2.Price and ProductAggregations2.Size everywhere they are used. Separately, the size checkbox code refers to its selection state through an unclear type name, androidx.databinding.n_2, which should read as ObservableBoolean. Filter behaviour must not change.

FilterViewModel2 holds its filter state in relays and lists keyed by the aggregation types. colors and allColors are List<Color2>. colorStates maps Color2 to ObservableBoolean, and storeStates maps Size2. sizeStates maps Price2, and selectedBrands, selectedColors and selectedSizes are lists of those same types. The Color2 list is threaded through the public entry point's allColors parameter, populateFilters and applyFilters. Right next to these, Flag, InventoryCondition and Taxonomy are imported under their plain names. The suffix marks out the three types and Store2 from the rest, and it follows no pattern.

The fix is a plain rename of the three nested types, applied to every reference. I could add typealiases so both names work for a while. But that keeps the confusing names alive and hides which call sites have moved over. Every use is inside the app and can change together, so a clean rename is simpler. I leave Store2 alone here. Whether it should follow later needs its own look. The names of some fields in this class, such as storeStates holding Size and sizeStates holding Price, are unclear. Renaming those fields is a separate concern, so I keep this change to the type names.

The renamed types have to be updated in every file that uses them, not only this one. FilterItemCell's bindColor, bindPrice, bindSize and formatPrice need the new names. So do ResultUpdater's dedup lists and ResultHandler's aggregations parameter. ProductListViewModel2's storeType, productNamesState and cachedCategories need it too, as do ColorListUpdater, SizeListUpdater, SizeCheckboxItem and PriceFilterView. PriceFilterView builds new entries with Price2(i, it.price), so that constructor call must become Price(i, it.price). In SizeListUpdater and SizeCheckboxItem, the n_2 reference should name androidx.databinding.ObservableBoolean. That matches what FilterViewModel2 actually stores in its state maps. The KDoc in SizeCheckboxItem that mentions Size2 should say Size.

The main risk is name collisions. Color, Price and Size are common words. A file might already import android.graphics.Color, android.util.Size or some other Price type. In such a file, the new import of the nested type could clash or quietly shadow the old one. I need to check each touched file for those imports. Where a clash exists, I should use the qualified ProductAggregations2.Color form rather than a bare import. Files that already write ProductAggregations2.Color2 in full, like FilterItemCell and ResultUpdater, avoid the problem by design.

The unchecked casts need care. ColorListUpdater casts its argument to List<Color>, and SizeListUpdater casts to Map<Size, ObservableBoolean>. Generic arguments are erased at runtime, so a wrong element type only fails when an element is read. The compiler will not catch a mismatch there. The values pushed through colorStates and storeStates must therefore really be the renamed types. Because this is a rename of the same classes, they will be.

For tests, the build passing is the first check: every stale Color2, Price2, Size2 or n_2 reference breaks compilation. Beyond that, I would pin down that filter behaviour is unchanged. Selecting colours, sizes and prices should give the same applyFilters output. ResultUpdater should still keep only the selections the new result offers. SizeCheckboxItem content equality should still compare the whole Size, and PriceFilterView's findPriceItem should return a Price built from the matching key and price.